Fetching attendance for a schedule is still built on page number, page size and an ordering value. What's needed is to fetch it for one event of the schedule, using limit/offset paging, so callers can get that event's attendance page by page and the request matches what the attendance endpoint expects.

Right now ScheduleServiceImpl.getAttendance takes scheduleId, page, pageSize and ordering. It passes them straight to scheduleApi.getAttendance and maps the result with AttendancePageMapper into a PaginationPage of ScheduleEventAttendance. There is no way to ask for one event's attendance, and the paging is page-based, which probably no longer fits how the endpoint pages. I'll change the parameters to eventId, limit and offset, and still forward them as they are, leaving paging limits to the server. I'll not add client-side clamping, which keeps the current comment's intent.

The ScheduleService interface changes its signature too, with offset now defaulting to 0 where ordering used to. The retrofit scheduleApi.getAttendance declaration needs matching query parameters. Every caller that passed page or pageSize needs updating, and I need to make sure the argument order doesn't quietly swap meanings, since all the types are Int. A test should check that eventId, limit and offset reach the API call in the right positions, and that an omitted offset becomes 0.